The media-store thumbnail fetcher still depends on the old loading API: its request type, its loader helpers, its result class, and a wrapper factory around streams. The rest of the image pipeline is moving to one handler abstraction with one request type and one result type. Because of that, this fetcher no longer fits the list of handlers the loader tries in order. It should plug into that list like the other handlers. Behaviour must stay the same: EXIF orientation is kept, the cached thumbnail is used when it fits, and the stream is read otherwise.

Today MediaStoreThumbnailFetcher overrides handles(FetchRequest) and loadData(FetchRequest, int). It reads the request's width and height and builds its decode options through static helpers on ThumbnailLoader. It returns ThumbnailLoader.Result objects, and on the stream fallback it wraps the opened stream with SourceFactory.create. Its parent, ContentUriFetcher, now extends ImageRequestHandler, and the override signatures there no longer match. So this subclass has to follow its parent onto the new base.

The change is mostly a rename, done so the logic stays untouched. canHandle(ImageRequest) keeps the same test: scheme "content" and authority "media". load(ImageRequest, int) keeps the same flow. It reads orientation first, then decides if the content is a video. Only when the request hasSize() does it compute a ThumbnailSize from targetWidth and targetHeight. It tries a thumbnail when the item is a video or the size is not FULL. Failing that, it reads the stream. ImageRequestHandler.createOptions and calculateInSampleSize take the place of the ThumbnailLoader versions. calculateInSampleSize gets the thumbnail limits as its width and height, and it switches inJustDecodeBounds back off itself. I could have added an adapter from the old types to the new ones, but that would keep two APIs alive. ContentUriFetcher already calls the new API directly, so I do the same here.

The stream fallback no longer needs the wrapper. The new Result takes a plain InputStream, so openStream(fetchRequest) goes in as it is. One edge case matters. The new Result constructor throws if the bitmap and the stream are both null or both non-null. A null thumbnail still falls through to the stream path, so the thumbnail branch only returns when the bitmap is non-null, and the constructor never sees two nulls. I should also check that openStream cannot return null on a media URI. If it can, that would now throw IllegalStateException instead of producing an empty source.

For tests, I want to pin down a few things. Non-media content URIs must be rejected. A sized request for a video, or for an image smaller than FULL, must return a bitmap result with Source.DISK and the orientation that was read. A FULL-size image must come back as a stream. A request without a size must come back as a stream as well. A thumbnail lookup that returns null must fall back to the stream without throwing.